On the order list screen, filtering and sorting don't work well together. After I pick a filter such as "所有", tapping the price sort should re-order the orders I am looking at, but it probably doesn't. Also, when the search for a new filter fails, the screen should show the "no data" message while still displaying the filter I picked, so what is shown stays consistent.

Picking a filter reloads the list and updates the sort_model label, and tapping sort_price_layout sorts. My guess is that the sort works on a different copy of the data than the adapter behind order_list_listview, or that it doesn't notify the adapter. So after filtering to "所有" with two orders, a price sort leaves the list as it was. I would rather have one list that both the filter result and the sort act on than fix the sort alone. That way a later filter or sort cannot fall out of step again. I still need to check whether the handler that parses results replaces the list reference or copies into it.

The failure path needs the same care. When the search behind a filter fails, the app should show the nodata string in a dialog. The label should still show the filter the user chose, which is "可支付" for item 0, and it should not snap back or keep stale text. In the test I stop the server before choosing that filter. I check that orderAt position 0 is the expected order after the price sort, and that both the dialog message and the label are right after the failed search.